When the server answers a series or number-game sale without returning the ticket, the sale silently fails: no alert appears, and the retailer cannot tell anything went wrong. Separately, on a phone set to a decimal-comma locale such as German, sales from the series and number pages break. Both cases should behave like a normal sale or show a clear error.

In SeriesGameFragment2, RsNumberFragment and RsNumberFragment3, the code that parses the sale response sits in a try block whose catch only calls printStackTrace. So a reply that is cut short and lacks the ticket is swallowed, and nothing is shown to the user. I want each catch to call CommonFunctions.showAlertDialog with "Invalid Server responce.", the same wording the tests expect. The series page passes "Error" as the title, and the number pages pass AppConfig.ticketType. The amount fields are filled with String.format("%.2f", ...) under the default locale. On a German phone that yields "40,00", and the sale path probably parses those texts back as doubles and fails. Pinning Locale.US keeps the dot. Other amount formatting elsewhere still needs a look.

For the series tests, I set server.answersCutShort and sell from both the normal page and the LN page. Each sale should alert, and server.tickets should reach 2. A Locale.GERMANY test on the normal page should produce an amount of 40.0, and it must restore the default locale in a finally block. In RsNumberFragment I also fix suppressGrid in even mode so that a filled row no longer leaves the next cell uncounted.